On the swap sheet, a disabled review/swap button looks the same as an enabled one. The only sign it is off is that tapping does nothing. It should be dimmed while off and back to full opacity once an amount makes it usable. Also, cancelling the review dialog only closes the dialog and leaves the swap screen behind. Cancelling should close the sheet and leave the swap screen.

Today SwapFragment observes actionsEnabled and only toggles btnSyviNixAction.isEnabled, so the button never changes its look. In SyviNixFragment the review's onCancelListener just calls dismiss() on the review fragment. The review-button-state and review-cancel kinds (6 and 9) exist in the set of pending SwapFragmentLambda kinds. They are written against a binding with reviewButton and view-model members pendingSwap and refreshJob that the current screen does not have. Rather than duplicate that logic inline in SwapFragment, I'll bring those two kinds into SwapFragmentLambda. Kind 6 casts fragment.binding to FragmentSwapBinding, uses btnSyviNixAction, and sets alpha to 1.0f or 0.6f along with isEnabled and isClickable. Kind 9 maps onto swapViewModel's transactionDetails and quoteRefreshJob. A manual cancel calls dismissAllowingStateLoss, and the non-manual path clears the details and cancels and nulls the refresh job.

Then SwapFragment's actionsEnabled observer invokes kind 6. SyviNixFragment wires onCancelListener to kind 9 with true only when it is a SwapFragment, and other sheets keep plain dismiss(). The pending-kinds note in the other file needs updating so 6 and 9 are listed as built. Tests should pin the alpha: 0.6 with no amount, 1.0 after entering one. They should also check that tapping btnDefiReviewCancel leaves the swap activity finishing.